Saving virtual walls to the device crashes when no wall entry ends up in the payload, for example when every view is invisible and of type 3. In that case the code should send an empty JSON array instead of throwing.

In saveWalltoDevice, wallsData is built by appending comma-terminated entries. The last comma is then stripped with substring(0, wallsData.length() - 1) and the result is wrapped in brackets. When nothing was appended, the length is 0, so the call becomes substring(0, -1) and throws. The comments already admit this. A second method later in the class repeats the same strip and fails the same way.

I'm guarding both spots with an isEmpty check. An empty string adds nothing between the brackets, giving "[]". Otherwise the existing strip runs unchanged. I'd rather keep the edit at the point of failure than rework how entries are built, for example with a joiner, because this is the smallest change and leaves non-empty output exactly as it is. I also update the comments to describe the new behavior. Tests should check that an empty case yields "[]" without an exception, and that a single entry keeps its trailing comma stripped.